The branch in MainActivity that opens the wireless settings screen depends on unexplained literals: the bare API level 10 and the raw view-action string. Readers have to already know what they mean. The code should state what they mean, with unchanged behavior across SDK levels.

Right now the settings-opening code compares the parsed Build.VERSION.SDK against 10. Above that it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". Both values are correct but unexplained, and only the nearby comment hints at what 10 means. I'm replacing them with the framework's named constants, Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW, which hold exactly those values. The code then explains itself, and a typo in a hand-typed string can't slip in.

I'm keeping Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT. That would be a wider change, and I want behavior identical, including the strict greater-than boundary: level 10 still takes the explicit-component path and 11 takes the generic action. Nothing else needs touching. A test would check that the chosen intent at levels 10 and 11 matches what it was before.